The face detector in the anime-art feature is hard to read and maintain. Its imports, its detector type, the detection call, the options setup and the fields it reads from each face all have opaque short names like d_2, a_2, O0, e() and h(1). Nobody can tell from the code which detection mode it uses or which head angle is logged. Callers also get the raw face type back from detection. I want the class written against the face detection library's real, readable API, with the detection settings stated plainly. Callers should get the app's own face result type. Behaviour must stay the same: lazy detector reuse, logging, and null on failure.

Right now `FaceDetector` holds a detector typed `d_2` and a pending task of `Task<List<a_2>>`. `detect` builds its input through `tc.a_2.a(bitmap, rotationDegrees)`, logs the size via `image.o()` and `image.k()`, runs `O0(image)`, and logs three angles read through `face.e()`, `f()` and `g()` plus an id from `face.l()`. `getOrCreateDetector` chains `e_2.a_2().h(1).f(1).a()` and passes the result to `c_2.b`. Why these names are so short is unclear. What matters is that nobody can check the log labels against the values, or see what the options mean, without working it out first.

The need here is readability plus a cleaner return contract. I will import the ML Kit vision types directly. The image comes from `InputImage.fromBitmap`, and the log uses `image.width` and `image.height`. Detection runs through `process`. The angles come from `headEulerAngleX/Y/Z`, and the id from `trackingId`. With that, the Chinese log labels for pitch, yaw and roll read against properties whose names say what they are. For the options I will state `PERFORMANCE_MODE_FAST` and `LANDMARK_MODE_NONE` on `FaceDetectorOptions.Builder` and build the client with `FaceDetection.getClient`. The old chain passed 1 to two setters. I believe those constants are what 1 meant there, but I should confirm the mapping so the detector's speed and output stay as they are. The detector field keeps its fully qualified type, because the class itself is named `FaceDetector` and a plain import would clash.

I also want `detect` to return `List<FaceResult>?` instead of the library's face type, mapping each face through `FaceResult(it)` just before resuming. I could keep returning raw faces and let callers read library properties themselves. But then every caller stays tied to the library type, and that is the same coupling that made this code hard to follow. I'm keeping the mapping at the resume point rather than inside the logging loop, so the logs still print the raw face's fields and its toString.

Some things must not move. The continuation is a plain `suspendCoroutine`, which cannot be cancelled. It relies on only one of the success and failure listeners firing, so it resumes exactly once, and both paths still resume on the main thread. The failure path still resumes with null, and callers rely on that to mean "detection failed", as opposed to an empty list meaning "no faces". The detector is still built lazily on the first call and reused until release clears it. The logging helpers now come from `app.util2`, with `postMain` aliased as `runOnUiThread`, so the call sites read the same. Every caller of `detect` has to change to the new element type. The same goes for anything that reads `pendingTask` or compares angles, and those probably need a look too. I also need to check that `FaceResult` has a constructor taking a `Face`.

A test should pin down four things. A successful run returns as many results as the library reported faces, with the angles carried through. A failure resumes with null and not an empty list. Repeated calls reuse one detector instance. And the resume happens on the main thread. I also want a check that the built options report fast performance mode and no landmarks.